The login dialogs post magic numbers to the SDK handler: 4100 after a third-party login, 4066 after a password, token or registration login. The "other login methods" dialog does this too, and even its class comment says "4100". Anyone reading or changing the code has to guess what these numbers mean, and a typo would go unnoticed. The wanted outcome is that every sender names the message it means.

Today XiPuAnotherLoginDialog builds a Message with the login map as obj and what set to the raw 4100, then hands it to XiPuSDK.getInstance().getXiPuHandler(). XiPuLoginDialog does the same for its qq, wx and taptap paths. The register, quick-account and password paths send an empty 4066. The receiving side lives in the handler, so I want these senders to point at named constants on XiPuHandler, THIRD_LOGIN and SDK_LOGIN_SUCCESS, rather than keep copying numbers. I'm putting them on the handler class, not in a separate constants holder or per dialog, because the handler owns the meaning of its message codes.

The values must stay exactly 4100 and 4066, so the handler's switch keeps routing the same way. Its case labels should probably use the same constants too, and I still need to check that. Each sender needs the new import. The class comment changes to name THIRD_LOGIN. Behaviour doesn't change. A test should check that the constants equal 4100 and 4066, and that a third-party login from this dialog still reaches the same handler branch.